Scanning a US driver's licence whose birth or expiry date does not come back as eight digits (month, day, four-digit year), for example an empty field, crashes the drop-off verification dialog. This happens on both the single-order and the batch drop-off screens. It should behave like any other failed scan: the dialog closes and the driver stays on the verification step, free to try again. No ID issue should be recorded. The dialog should also not crash when the list of failure reasons lacks the expired-ID reason.

In `OrderDropoffVerifyDialog`, the `UsdlRecognizer` branch builds a `MMddyyyy` formatter and calls `LocalDate.parse` on the licence's date fields. The comment there already admits that any other layout throws `DateTimeParseException` and that nothing catches it. An empty or malformed field therefore brings the app down in the middle of a drop-off. `BatchDropoffVerifyDialog` has the same parse with the same gap. I could pre-validate the strings or carry on with a missing date. But age and expiry are the whole point of this check, so the honest outcome is the failed-scan path. I'll wrap the parsing and the `parseUsdlResult` call in a try. On `DateTimeParseException` I'll remove the view model handlers, invoke `onBack`, dismiss, and return. Because the assignment to `idScanResult` sits inside the try after the parses, a half-read licence is never stored.

Two smaller issues sit in the same dialog. The `FAILURE_REASONS_LOADED` handler uses `first` to find the `expired-id-no-id` slug, which throws if the server omits it. `firstOrNull` fits the nullable chain it already sits in. Also, `nextStep()` runs before `addEventHandler` is registered. If the scanner or auto-confirm it starts probably reports back quickly, the event can arrive before the dialog is listening. I'll move the `nextStep()` call after the registration, still guarded by `!restored`.

A test should reach the verify dialog for an order and inject a `UsdlRecognizer` result with empty `DateOfBirth` and `DocumentExpirationDate`. It then fires `notifyChangeIdScan(true)` and asserts three things: the signature dialog is no longer showing, the flow is still on `OrderDropoffVerifyFragment`, and the server-side order has no `id_issues`. The batch dialog probably deserves a similar check.